The Robolectric tests start from a fixture that is supposed to look like a fresh launch on a device, but two things leak through. Retrofit behaves as it does on a plain JVM, so its callbacks do not arrive on the main thread the way they do on a phone. Also, a test that ends mid-click can leave ButterKnife's click handling blocked for the tests after it. Every test should begin from the same device-like state, whatever ran before it.

Right now freshDevice clears ApiClient.retrofit and AppUtils.lastClickTime and grants storage permissions, and that is all it does. Retrofit decides whether it is on Android by reading the VM name once, when its Platform class loads. Under Robolectric that name is the JVM's, so Retrofit delivers callbacks on its own threads and not on the main looper. Tests that idle the main looper and then assert on the result therefore cannot rely on the timing. The other leak is in ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag. After a click it turns the flag off and posts a runnable that turns it back on. If a test ends before that runnable runs, the next test's clicks are ignored.

I will set java.vm.name to "Dalvik" and force Platform to load with FirstActivity's class loader, then put the old value back in a finally block. Loading is a one-time event, so repeat calls do no harm, as long as nothing touches Platform earlier in the same class loader. That is probably the case, because the tests call freshDevice first, but it still needs checking. For the debouncer I will set the private field by reflection, since there is no public reset. If either step fails, it should throw an AssertionError rather than leave the state half set. The new tests will depend on this: they check main-thread results after idling the looper, and they perform several clicks across tests.